Work queued with the JobScheduler in one Robolectric test is still there in the next test, so a JobIntentService job such as FileDownloaderService's can run for an earlier test's vehicle. Each test should start with an empty job queue, the way a fresh process on a phone does.

ShadowHostJobScheduler keeps the work items that Robolectric's own JobSchedulerImpl shadow drops, holding them in a static `queued` list. That way PhoneJobs#runQueuedJobs() can hand them to the JobIntentService. Clearing that list between tests depends on reset() being marked @Resetter. Robolectric only calls resetters for the shadows its annotation processor lists, though, and that processor is not run in this project. So reset() is never called, and queued work leaks across tests.

PhoneStart#newProcess() already clears the other singletons that outlive a test: AppInitializer, WorkManager and Glide. I'll have it call ShadowHostJobScheduler.reset() as well, so the job queue is cleared in the same place as the rest of the per-process state. I'll drop the @Resetter annotation because it does nothing here and suggests otherwise. The class comment will say where the reset happens, and so will the newProcess() comment. reset() stays public static and synchronized on `queued`. A test should enqueue work in one test and check that a later test's runQueuedJobs() does not see it.